The serial protocol code that frames commands to the key needs a plain byte link it can write to, read from, clear and check for a lost connection. Today the BLE connection cannot be handed over as such a link, so the connect callback cannot give the protocol a port that doesn't depend on BLE.

BleConnection already holds what a byte link needs. A connectionId identifies each connection, and a ring buffer holds received bytes. resetReadIndex drops unread bytes by moving readIndex up to writeIndex under the ringBuffer lock. There is also a readiness check, isReady. But the class implements no common type, so the connect callback can only pass the concrete BLE class. That ties the protocol layer to BLE. The constructor also still fetches the adapter through PacketListener's getAdapter, while the accessor there is probably now named getBluetoothAdapter, so that call has to follow the new name.

Rather than wrap the connection in a separate adapter object, I'll have BleConnection implement SerialPort itself with thin delegates. getSessionId returns connectionId, and clearBuffer calls resetReadIndex. isDisconnectOrError will map onto the existing readiness state. I still need to confirm that the existing write and read methods match the interface signatures, write(byte[], int) and read(byte[]). I also need to confirm that ConnectListener.onConnect accepts the port. A test should pin down two things: read returns 0 right after clearBuffer, and the session id differs for each new connection.